After saving a SQLite database from the UI, the success or failure message box is opened from the background worker thread, not from the Swing event thread. Swing components should only be touched on the event thread, so this can cause erratic UI behaviour. The result dialogs should appear the same way but be shown properly on the event thread.

SaveSQLiteDatabaseAction starts a SwingWorker whose background method calls model.saveSqliteDatabase with the coverage URL text and the chosen file. Right there, on the worker thread, it calls JOptionPane.showMessageDialog with either "SQLite database created!" or the throwable's localized message under "Unable to create SQLite database". Building and showing a modal dialog off the event dispatch thread breaks Swing's single-thread rule, and that can lead to races or a frozen or garbled dialog.

I will wrap each showMessageDialog call in SwingUtilities.invokeLater so the dialog is queued on the EDT. The texts, titles and message types stay the same, and the method still returns null. Overriding done() would be the other route, but that means moving the result or exception across. Capturing t in a lambda is fine because catch parameters are effectively final. The coverageUrl.getText() read also runs on the worker thread. The comment in the code accepts that on purpose, and I am leaving it as it is. A test should check that the dialog code runs with SwingUtilities.isEventDispatchThread() true, for both the success path and the failure path.